The guide download service still leans on the older general helpers for settings, locale and guide storage folders. The rest of the app now uses its settings, storage-path and file helpers, so the service is out of step and no longer builds against them. It needs to move to those helpers without changing what it does. It should still record and report whether a download is running, tag crash reports with the device language, and make sure the data folder exists before fetching. It should also still import suggested itineraries and let callers ask whether the whole download was cancelled.

The service reads and writes its "IS_DOWNLOADING_DATA" flag through the old settings wrapper in `isDownloading` and `setDownloading`. It takes the device language from the old utility class for Crashlytics. Before any work it builds a per-SKU guide path through the guide storage helper and creates that folder if it is missing. Elsewhere in the app the settings object is `AppSettings`, with `getBoolean` and `setBoolean`, and storage locations come from `StoragePaths`. The service is the odd one out, so I move each call to the current equivalent.

The downloading flag has to keep the same key, "IS_DOWNLOADING_DATA", on both the read and the write side. Otherwise `isDownloading` would stop seeing what `setDownloading` stores. The locale lookup becomes `AppSettings.getLocale(context).getLanguage()`, which other code already uses. For the folder step I take the data path from `StoragePaths.getInstance(context).getDataPath()`, test it with `File.isDirectory`, and create it with `CommonUtils.ensureDirExists`. This is no longer a path built from `sku`. I still need to check that nothing later in the processing expects a per-guide subfolder at that point. There is also a leftover bare `StoragePaths.getInstance(context)` call just before the real one. It is harmless but redundant. If a plain file sits where the folder should be, `isDirectory` is false and everything depends on what `ensureDirExists` does in that case, so that needs a look.

The call to `DataLoader.checkRequest` now takes `DownloadTasks.loadDefaultSize(appContext)` in place of the old config getter. Both itinerary call sites switch from `fetchSuggestedItineraries` to `importSuggestedItineraries`, keeping the same arguments. In the second site it still runs only when `item.offlineOnly` is false. I keep the surrounding error handling as it is, where a non-empty error from `checkRequest` stops the downloads.

`isStopped` is a private static method returning `!running`. I make it a public instance method. The service passes `this` into the sync helpers, and it probably needs to answer their cancellation check, most likely through something like `CancelCheck`. Widening it this way, rather than adding a separate adapter object, keeps one source of truth for `running`. Whether `running` itself is static, and whether any static caller of `isStopped` remains, still needs checking so nothing breaks.

A test should pin down a few things. `setDownloading(true)` followed by `isDownloading` returns true, and false after clearing. The data folder exists after the guide step even when it was absent before. Itinerary import is skipped for offline-only items at the second site. `isStopped` reports true once the download is cancelled and false while it runs.